The shadow settings screen of the countdown widget's configuration cannot be built against the standard AndroidX fragment library or the published colour picker library. It extends and calls unclear one- and two-letter types and methods, uses a colour picker package that no longer matches the host activity, and reads `WidgetSettings` from the wrong package with field names that no longer exist. The screen should compile with the same behaviour as today: loading the stored shadow settings, writing each change at once, refreshing the preview, and opening the colour picker on the current shadow colour.

The fragment currently extends `q_2` and overrides `s`, `t` and `u`. These are probably attach, create and create-view, judging by their bodies. `s` keeps the context as `host` when it is a `SettingsCallback`. `t` reads the `_id` argument from the field `i` and loads the settings. `u` inflates `shadow_setting_fragment` and fills the controls. Every write goes through `WidgetSettings.update(values, id, g())`, where `g()` returns the hosting activity. None of these names exist on the AndroidX `Fragment`. The sibling `TextSettingFragment` and `TextWidgetConfigureActivity` are moving to the real `Fragment`, `FragmentManager` and `getSupportFragmentManager` API. TextSettingFragment also moves to `model.WidgetSettings`, which the activity already uses, so this file has to follow or the build breaks.

The mapping is mostly direct. `q_2` becomes `Fragment`, `s` becomes `onAttach`, and `t` becomes `onCreate` with `getArguments()` in place of `this.i`. `u` becomes `onCreateView`, which takes the extra `Bundle savedInstanceState` parameter the framework passes, and every `g()` becomes `getActivity()`. The settings model has moved and been reshaped, so several references change too. The import moves from `data.WidgetSettings` to `model.WidgetSettings` and the loader is `WidgetSettings.reload`. The record id field is `id` rather than `recordId`, and the shadow flag is `isShadowEnable` rather than `isShadowEnabled`. That last name also matches the `"isShadowEnable"` column key that the toggle already writes. The comments that point at `u()` and `t()` need updating so they name the real lifecycle methods.

The colour picker is the part that needs the most care. Today it sets raw fields on a `ColorPickerBuilder`: dialog type 3, presets, alpha slider and starting colour. It sets two unclear flags, `i0` and `j0`, on the dialog. Then it builds a transaction by hand on `activity.r.c()`, adds the dialog with the tag "color-picker-dialog" and commits. I could rebuild that transaction with `beginTransaction().add(...).commit()`. But `DialogFragment.show(fragmentManager, tag)` already adds and commits and sets its own shown state, which is probably what those two flags were for. So I use `show` and drop the flags rather than reach into dialog internals. The builder calls become `ColorPickerDialog.newBuilder()` with `setDialogId(3)`, `setAllowPresets`, `setShowAlphaSlider` and `setColor(shadowColor)`. I keep id 3 because the host activity now implements `ColorPickerDialogListener` and probably tells pickers apart by that id. Its handling still needs a look to confirm it maps 3 to the shadow colour.

Some edge cases stay as they are, and I am not widening this work to cover them. `onCreate` still assumes the arguments bundle is non-null. The shadow toggle writes with `settings.id` while the step buttons and seek bars write with `recordId`. Both should name the same record, because the settings are loaded from `recordId`, but it is worth a glance at `reload`. The ±1 steps stay capped so X and Y never go above 100 or below 0. Seek bar changes still write without refreshing the preview. The store-page call `android.support.v4.media.a_2.J0` keeps its name and now receives `getActivity()` in place of `g()`.

Nothing else in this file needs new logic. The pager adapter in the activity already hands out this fragment with `_id` and `widgetId` arguments through `setArguments`. The remaining work is making sure `model.WidgetSettings` exposes `reload`, `update`, `id` and `isShadowEnable` with the types these calls expect.

A test should host the fragment in `TextWidgetConfigureActivity` with an `_id` argument for a stored record. It should check that `onCreateView` shows "YES" or "NO" from the stored flag, where only 1 counts as enabled. It should check that tapping the enable card flips the text and persists `isShadowEnable`. It should check that the increase button stops at 100 and the decrease button at 0, each persisting `shadowX` or `shadowY`. Finally, tapping the colour card should leave a fragment tagged "color-picker-dialog" in the activity's support fragment manager.